The permission flow in LivePermissions builds its requester callback from a class called `PermissionFragment$1`, a name that ordinary source cannot refer to cleanly. I want a properly named callback type owned by PermissionFragment. It should continue by issuing the system permission request, or skip and proceed.

Today LivePermissions, after its PatchProxy checks, constructs `PermissionFragment$1` from the fragment and the `PermissionRequest`. It then passes that callback and the fragment's activity into the request's requester step (proxy id 36303). The `$1` form is unclear, and it does not give LivePermissions a stable type to construct. The fix is to give PermissionFragment a public static nested class, `RequesterCallback`, that implements `PermissionCallback`. LivePermissions then instantiates it by name with the same two arguments. I prefer a static nested class over a factory method or an inner anonymous class because it keeps the call site a plain construction. Its constructor is package-private, so LivePermissions probably has to sit in the same package. That still needs a look.

`onContinue` has to keep the existing behaviour. It derives the request code from the request's proxy (36308) or else hashes `permissions` masked to 16 bits. It registers the request in `pendingRequests` before calling `requestPermissions` with `missingPermissions`. Codes that collide overwrite each other in `pendingRequests`. `onSkip` just calls `proceed`. PermissionFragment also needs imports for `PermissionCallback`, `PatchProxy` and `PatchProxyResult`.

A test should pin down three things. `onContinue` stores the request under the computed code and requests the missing permissions. `onSkip` finishes the request without prompting. A supported proxy short-circuits each method.